In the manpower branch list, deleting the selected branches shows the server's message, but the deleted rows stay on screen and stay selected, and the select menu item is hidden whenever the menu is prepared. A confirmed delete should remove those branches from the list and clear the selection. The select item should stay visible whenever branches are selected, so the form reflects what was actually kept.

Right now parseDeleteBranchResponse only toasts the message when the device is online, and its doc comment says outright that the list is not touched. branchList and selectedBranchesList keep the deleted entries. Separately, onPrepareOptionsMenu always hides menuSelect and then calls super.onCreateOptionsMenu, which looks like a slip. Any invalidation of the menu therefore hides the select action, even while a selection exists. I'll make the visibility follow !selectedBranchesList.isEmpty() and delegate to super.onPrepareOptionsMenu instead.

On the reply, I act only when the response's status is true. I remove the selected branches from branchList, clear the selection, call populateListView and hide menuSelect. This happens whether or not the device is online, because the toast check is only about showing the message. A failed status leaves the list and selection as they are. The picker test should now expect the branch count text to read "Branches" after a delete followed by select, instead of "1 Branches". It should also still confirm that Head Office is flagged deleted on the server.